The view model behind the text translation screen no longer matches the APIs the rest of the app now exposes. It reads login state, the IO-dispatch helper, the result of the guarded `call` block and the TransConfigs language settings through forms that are gone, so it does not build. I want it to build against the current APIs with no change in behaviour. Default language pairs, the failure toast, the pinyin step for logged-out users and saving the chosen source and target languages must all work as before.

Today the view model checks login status through `AppSettings.isLoggedIn()` in three places. The first is the `init` block that sets default from/to languages. The second picks between `trans_fail` and `better_error_serer` when a translation comes back empty. The third gates the pinyin job for logged-out users with `TransConfigs.isPinyinEnable` on. The pinyin job runs its work inside a standalone `withIoContext` imported from a coroutines context package. It then inspects `result.exception` on whatever `call(false) { ... }` returns. The language setters persist the choice through `TransConfigs.setTextTransToLangName` and `setTextTransFromLangName`.

The cause is that these access points have moved. Login state now lives on `AppSettings.userInfo.isLogin`. The IO helper is reached through `CommonUtils`, which this file already imports. The call result reports failure through an `error` field. The TransConfigs language names are plain properties that are assigned directly. The same kind of migration shows up elsewhere, for example `ocrRecord.transId` now being a property. So I am rewriting each call site to the new form rather than adding compatibility shims back into `AppSettings` or `TransConfigs`. Shims would keep two ways of doing the same thing alive. The stray import of the old `withIoContext` has to go, because it would no longer resolve.

The logic around each call site stays as it is. The languages are still captured before the pinyin job launches. The job still cancels and replaces any previous one. The result is still delivered only when `cb == pinyinCallback`, and a failure still calls the callback with null for the newest request only. The empty-result path still hides the loading dialog and returns. One thing to confirm is that `userInfo.isLogin` reflects the same state `isLoggedIn()` did, including before user info has loaded. Otherwise the default language pair in `init` could flip. `toastRes` also has to be reachable from `BaseViewModel`, which is probably being added alongside this.

A test should pin down four things. Logged-in users start with English to Chinese. The empty-translation toast resource depends on login state. Pinyin runs only when logged out with pinyin enabled. A failing pinyin block sets `result.error` and delivers null to the current callback. It should also check that `updatePreTranslateType` and `updatePostTranslateType` update both the LiveData and the stored name in TransConfigs.